The Robolectric tests for the native passport provider give up after only five seconds while they wait for a method-call reply or for the login events. On a slow or busy machine the background work can take longer than that, so the tests fail without a real bug. They should wait long enough to stay reliable there.

In NativePassportProviderImplTest, the helper `call` sends a MethodCall to the handler. It then loops, idling the main looper and sleeping 2 ms, until `reply.kind` is set or 5000 ms have passed. The activity-result test uses the same kind of loop to wait until `events` holds two entries, and then asserts "closedPassport" and "loggedIn". Neither loop fails on a timeout. When time runs out they simply return, so a slow run surfaces as a confusing null reply or a short events list. The five-second bound is the only thing that is too tight.

I raise both deadlines to 20_000 ms and leave the polling step and the exit conditions alone. That keeps this file in line with the 20 s the DartSide helper now uses, and with the config test's waits. A fast run still exits as soon as the condition holds, so the longer bound costs nothing when things go well. Making the handler synchronous would mean changing production code just for a test. No new test is needed. The existing assertions on the reply and on the event order stay as they are.